Tapping the widget's "new note" action should reliably open the main activity in new-note mode. Right now the activity-launch flag ends up in the wrong place, so it is not actually applied to the launch. The widget is launching from a non-activity context, so this matters.

In the widget provider, I build mainActivityIntent for MainActivity with the "com.bririlio.HandsFreeNotes.ACTION" extra set to "new". I then wrap it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags. So NEW_TASK is never set on the launched intent, and its bit value is read as some unrelated PendingIntent flag. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, and pass 0 for the PendingIntent flags.

I am leaving the request code at 0 and the send() call inside its try as they are. Other intents in the project probably need a look for the same misuse. A test should tap the widget and check two things: MainActivity opens in a new task, and the "new" extra arrives.